The Koin graph that MyApp loads holds only part of the app's definitions. The rest wait in a separate definition file that nothing runs, so those types fail to resolve at runtime. Every registered type should come from the one graph MyApp starts.

Today koinModule registers only a subset of types: BomWeatherRepository, SonosDiscoverer, DoorbellRepository and others. KoinModuleDefinition, a (Module) -> Unit, holds the remaining definitions, but nothing invokes it. I will have koinModule run that definition inside its own module block. I prefer this to handing MyApp a second module because getKoinModule stays the single entry point, and KoinGraphTest, which walks module.mappings from getKoinModule, then checks every type. Each type must be registered once across the two files, so I still need to check for duplicates. Both header comments should describe this arrangement.

With the full graph, the tests can rely on MyApp starting Koin under Robolectric. Their own startKoin and stopKoin calls probably clash with that, so they go, and KoinGraphTest reads GlobalContext. AaServiceReceiver resolves HardwareDetector at construction, possibly before Koin starts, so I make it lazy. The test should pin down that every registered type resolves from the started graph.